The request wrappers pass bare numeric message codes such as `(short) 3312` and `(short) 3314` to `sendMessage`. Nothing says what these numbers mean, and the same value can be typed in several places. Each call should name the operation it requests, so readers and reviewers can check which message is sent.

In this class, two methods call `SKTerminalCommunity.getInstance().sendMessage` with hard-coded short literals. Code 3312 returns a `MdseInventoryLogExtList`. Code 3314 is the catalogue-level query and returns a `MdseInventoryLogCatalogueExtList`. The comment on 3312 repeats the number but not its meaning. The same pattern shows up across the other request wrappers. For example, 3809 is used in two separate classes for the same limit-quantity load, so a typo in one copy would go unnoticed.

I'll refer to named entries on `IMCPCommandCode`, a class shared by the other wrappers, rather than adding private per-class constants. One registry keeps each code defined once. The entries must still produce the same `short` values that `sendMessage` expects, because the server protocol cannot change. I need to check that the names chosen for 3312 and 3314 map to exactly those values. A test should assert that each constant equals its old literal, so the wire format stays the same.